In the reply thread that opens from a video comment ("点击查看N条回复"), the replies are listed, but acting on a single reply does not work properly. Liking another user's reply does not register against that reply. When the video's author likes it, the author-liked badge does not appear. Answering a reply does not address its author and does not reliably land in the same thread. Tapping a reply should like exactly that reply, update its count, and mark an author like. Answering it should prompt "回复 @name:" and post into the parent comment's thread, so conversations under a comment stay together.

The reply adapter, VoHuifuCommentAdapter, binds each reply from its JSON. It keeps user_img and user_id in fields. The username and content go straight into the TextViews from user_username and huifu_content and are never stored. Nothing in that binding sets comId, tieziId or tieziuserid. The row's click handlers for like, reply and probably copy read from those fields, not from the JSON. So they act on whatever the fields happened to hold, which is probably empty or left over. That explains the symptoms: a like with no target id, no author flag, and a reply hint without a name.

The fix I want is to fill those fields at bind time. I'll store the username in voUserName and the content in CopyComment, then set the text from them. The like target comId comes from huifu_id, so a like goes to this reply and not to the parent comment. tieziId comes from tiezi_id. tieziuserid has to be the video's owner, not the reply's writer, because the server needs it to decide whether a like counts as the author's. That value isn't in the reply JSON, so I'll take it from voDialogModel.tieziUserid. I could re-read the JSON inside each click handler or pass ids down from the fragment. But the handlers are already written against these fields, probably the same way the top-level comment adapter does it, so feeding the fields keeps the change small.

There are some edge cases. If these fields live on the adapter rather than the view holder, every row would share the last bound reply's values, so I need to check where they are declared. The existing rule for huifu_up stays as it is: "0" leaves commentCount as it is, and any other value shows it. After a like, the count should appear as "1". Whether a reply sent with comId set to a huifu_id gets filed under the parent comment depends on the savehuifu handling, and that still needs a look so the answer joins the same thread.

For the test I'll add aCommentsReplyThreadListsTakesAndLikesReplies to CommentTest. Setup signs in one user who uploads a video, has a second user comment and reply through the backend, then opens the comments. It checks that the row offers "点击查看1条回复". Opening that shows the HuifuCommentDialogFragment with the one reply. Next comes my own reply, checking that the send button stays hidden until there is text. After sending, the adapter holds two items and the header reads "相关评论共2条". The server's first entry in gethuifucomment is "thanks", so newer replies come first.

Then the test likes the other user's reply, now the second row, as the video's author. It asserts that the count shows "1" and that vo_dialog_zuozhe_zan is shown. On the server, huifu_up is "1" and zuozhe_zan is "1". Finally it taps reply on that row and checks the hint "回复 @用户0004:". It sends "welcome" and waits until the thread reaches three entries. A small helper fetches the thread for a comid and wraps JSONException, so it can be used inside await lambdas.

These assertions pin down each field I'm now filling. If any one is missing, a check fails at a specific point: the like id breaks the count, tieziuserid breaks the author flag, voUserName breaks the hint, and the thread target breaks the final length.